The local variables that record where a strand blocked are named inconsistently across these node and visitor classes. In the field node class they are called "previous" location and status. That suggests an earlier state, but they actually hold the current yield point, which is saved into the frame's yieldLocation and yieldStatus. Sibling classes use yet other names for the same values and for the loop flag. Reading and maintaining the resume logic should not mean translating between several vocabularies. The naming should line up with the frame fields, and behaviour should not change.

Every method in the field node class follows the same shape. It declares __current_state, a __loop flag, __invocation, and two strings, __previous_location and __previous_status, both starting as null. When a call it makes leaves the strand yielded, the method sets these two strings to a fixed location such as "ballerina.graphql.parser.1.11.2:accept(field_node.bal:38)" and to "BLOCKED". It then falls into the frame-saving branch. That branch copies them into __frame.yieldLocation and __frame.yieldStatus, pushes the frame and increments __strand.resumeIndex. In init, the copy happens after the switch rather than in a default branch, but the data flows the same way.

The problem is only the name. "Previous" reads as if it described a state the method already left. In fact it is the point where the strand is blocked right now, and it exists only to be reported while the strand is suspended. The frame fields that receive the values are already called yieldLocation and yieldStatus. Matching the locals to those fields, as __yield_location and __yield_status, removes a translation step every time someone follows the yield path. The other classes in this group need the same treatment. The directive node class uses location and reason, which I'll rename to yieldLocation and yieldStatus. Its loop flag process becomes running. The static helper classes already say $yieldLocation and $yieldStatus, but their loop flag $serial becomes $running.

I'm keeping this a pure rename rather than restructuring. One tempting option is to drop the locals and write straight into a frame. I'm not taking it, because the frame is only allocated in the saving branch, after the location has been chosen. The locals are what carry the value across that gap. Reworking allocation order would touch resume semantics for no gain. The assigned strings, the "BLOCKED" status, the push order and the resumeIndex bookkeeping all stay exactly as they are. The loop flag in this file is __loop, and I'm leaving it alone.

The edge cases are mechanical but easy to miss. Each method declares its own pair, so every declaration and every use inside a method has to change together, or that method stops compiling. The compiler will catch a missed use, since the old name will no longer resolve. It will not catch a comment that still mentions the old name. The init method assigns in several places: after each cloneReadOnly yield check, and after the final call before its break. All of those need the new names, along with the copy into the frame outside the switch. Because the names are method locals, there is no risk of clashing with fields on the class or the frame.

Beyond this file and the directive and visitor classes, probably other generated-style node classes in the package use one of the old spellings. Those still need a look so the vocabulary ends up uniform rather than split between old and new.

A test should pin down that behaviour is unchanged. Drive a field node method into a yield, for example accept while visitField yields, or init while cloneReadOnly yields. Check that the pushed frame's yieldLocation holds the expected location string, that yieldStatus is "BLOCKED", and that resuming pops frames in the same order and finishes with the same result.